The Mongo log appender stamps every log entry with a "time" string from one shared static SimpleDateFormat. That formatter is not thread-safe, so when several threads log at once the timestamps can come out garbled or the call can throw. Concurrent logging needs correct timestamps.

When `DwLogMongoAppender` builds `logMap`, it calls `_sdf.format(new Date())` for the "time" key. `_sdf` is a static `SimpleDateFormat`, so every appender instance and every logging thread shares it. Its own comment already says it is not thread-safe. `SimpleDateFormat` keeps mutable internal calendar state during `format`, so interleaved calls can produce mixed-up date strings. The appender probably runs on many threads, so this can really happen.

I could give each thread its own formatter with a ThreadLocal, or switch to an immutable `DateTimeFormatter`. The smallest fix is to synchronize on `_sdf` around the format call. The work inside the lock is tiny, and the field's declaration and pattern stay as they are. I also update the field comment so the locking rule stays visible. A test should log from many threads at once and check that every "time" value parses back with the same pattern.